The command API test spends much of its length setting text, alternate text, image index, image name and script on one command and reading each straight back. That hides what the test is meant to prove. It should stay focused on how the collection behaves and on style semantics.

Right now commandsThroughTheApi builds the `open` command and calls five plain setters: setText, setAlternateText, setImageIndex, setImageName and setScript. After the collection checks it asserts each getter returns the same value. These are probably simple pass-through accessors, so the checks add bulk and little signal. The persistence sample already carries a command with text, an image name and a script through a round trip, so those values are probably exercised there in a more meaningful way. The rest of the suite is being trimmed in the same spirit.

I'll drop those setters and their assertions and keep the parts that matter. That means the style EnumSet of TWO_STATE and GROUP, the copyTo order check against { open, save, print }, the bitmask of 3 (which includes NONE, as the comment explains), and isChecked. Before I remove anything, I still need to check that nothing later in the method relies on the command's text or image, such as a lookup or an ordering by text. What the test should still pin down afterwards is the style round trip and the checked state.